In the loading bindings, the local that holds the state LiveData is called adapterF1, and the value read from it is called adapterFGetValue. These names don't say what they hold, so the binding logic is harder to read and review. The locals should be named for what they mean: the state LiveData and its current value. Behaviour must stay exactly the same.

In RecyclerLoadingBinding, when the dirty flags match 7L, the code reads Adapter.getState() into adapterF1. It then calls updateLiveDataRegistration(0, ...) on it, even when it is null, so a LiveData from an earlier adapter stops being observed. If the LiveData is not null, it reads its value into adapterFGetValue and unboxes that into stateLiveDataAdapter. The trouble is only the names: "F1" and "FGetValue" hide that these are the state LiveData and its value. I'll rename them to adapterState and adapterStateGetValue, so they follow the adapter.getState().getValue() chain that the comments already spell out.

The same names appear in TabPagerLoadingBinding. There the source is viewModel.getState(), so the names should be viewModelState and viewModelStateGetValue, not an "adapter" prefix. I'll leave adapterF, adapterFAdapterF and stateLiveDataAdapter alone for now, because their meaning is unclear and renaming them needs a closer look. This is a pure rename. Registration order, the null-registration path and the unboxing stay the same, so the existing visibility tests should pass unchanged. There is no new behaviour to pin down.